When a space game is queued behind the downloads already running, it lands in the wrong folder. A queued fresh download is treated as an update, and a queued update as a fresh download. The file then goes to the other kind's directory, and resuming or installing it can fail. A queued game should keep the same download folder as its plain download or update.

In SpaceGameDownloader, the switch that maps a SpaceGameStatus to a type string has its two waiting cases swapped. WAITING_DOWNLOAD sits with UPDATE, UPDATING and UPDATE_PAUSE and returns TYPE_UPDATE. WAITING_UPDATE sits with DOWNLOAD, DOWNLOADING and DOWNLOAD_PAUSE and returns TYPE_DOWNLOAD. getDownloadDir probably builds its path from that type. If so, a game parked in the queue is sent to the other kind's folder. Once it starts, a status of DOWNLOADING or UPDATING points back to the proper one. The fix is to swap the two cases so each waiting state joins its own family. Other statuses still fall to the default empty string. Special-casing the path inside getDownloadDir would only hide the wrong mapping, and other callers of the type would still be wrong. Those callers still need a look, since they may have worked around the bug.

The test pins the invariant, not the literal paths. For the same game and an index of 3, getDownloadDir with WAITING_DOWNLOAD must equal the result with DOWNLOAD. WAITING_UPDATE must likewise equal UPDATE. Comparing the results to each other keeps the test free of the folder layout.